The order list screen wraps every EasyHttp request chain in an explicit cast to the post-request type, and imports that type only for those casts. This happens when it loads the order list, fetches recommended goods, deletes an order and confirms receipt. The extra parentheses and casts make these long builder chains harder to read and edit, and they hide the fluent style the library is meant to offer. The goal is cleaner request code with exactly the same requests: same endpoints, parameters, 10000 ms connect timeout, timestamp flag and callbacks. Nothing the user sees should change.

In this activity, four methods send POST requests through EasyHttp: the order-list load that passes `order_status`, `getRecommendGoods`, `getDetelOrder` and `getConfiomOrder`. Each builds a chain with `EasyHttp.post(...)`, `params(parmsA.getParms())`, any extra params, `connectTimeout(10000)` and `timeStamp(true)`. The whole chain is wrapped in `((PostRequest) ...)` before `.execute(new SimpleCallBack<String>() {...})` is called. The only reason the file imports `com.zhouyou.http.request.PostRequest` is those casts.

The casts are probably redundant. The library's request builders appear to use a self-typed generic base, so `connectTimeout`, `timeStamp` and `params` probably already return the concrete post-request type, and `execute` resolves without help. If that holds, the cast adds noise and nothing else. Before I drop the casts I still need to confirm that these builder methods really return the concrete type and not a raw base type. If they return a raw base type, `execute` with a `SimpleCallBack` might not resolve, or might pick a different overload. A successful compile is the real check.

I prefer removing the casts outright. The alternatives are to keep them, or to assign the request to a typed local variable, which adds lines without adding meaning. Once no cast remains, the import goes too, so the file has no unused import. The order of chained calls stays exactly as it is, including the places where `connectTimeout` comes before the `order_id` param. This keeps the change purely cosmetic. I keep the same cleanup consistent across related screens: the order comment screen has the same cast-and-import pattern, and the order details adapter has redundant view casts around `findViewById`.

No runtime behaviour should change, so the important check is that the project builds cleanly. After that, each of the four flows should still hit the same path with the same parameters and callbacks. The order list should load and refresh per status, recommended goods should appear, deleting an order should reload the list, and confirming receipt should move the order out of the pending-receipt status. A test, if one exists, should pin these requests' URLs and parameters. That way a later refactor of the chains cannot silently drop a param or the timeout.